The live-management screen decides whether a host may start a live session by checking the raw number 3 for the host's application state, in three separate places. The number says nothing about what it means, and it is easy to confuse with other "3" states in the app. The checks should refer to the application-state meaning by name, so the code is readable and stays consistent with the rest of the app.

In LiveManageActivity, userDetail.getState() == 3 appears three times. One is the click handler that calls loadLiveDetail. Another is the detail-load callback that calls loadLiveSimpleList and returns early. The last is the header setup that shows liveButton only when getLiveUserId() > 0L as well. The comments explain 3 as "a host in state 3", which is only a number. Elsewhere, LiveDetailVo states also use 3 with a different meaning, playback, so a bare literal is ambiguous. I'll compare against a named constant on LiveUserDetailVo for the passed application state, LIVE_APPLY_STATE_PASS. It belongs on the value object that owns getState(), not in the activity, so LiveListActivity can use the same name for its identical check. That file and the LiveDetailVo, ClassEventRefVo and ClassInteractVo literals elsewhere get the same treatment.

Behaviour must not change, so the constant has to equal 3. The surrounding conditions stay as they are, including the liveUserId > 0 guard and the early return. Probably no new test is needed. If one exists, it should pin the constant's value to 3 and check that the button shows only for that state.